The per-row apply record for the "fqsb or zjbj" stock apply screen does not fit how its callers use it. The grid adapter and the volume watcher expect a stock code, a stock name, a market type and a numeric volume. The record instead has generic code, label and count fields and a text volume. The record should carry what the screen actually needs, so that the adapter and the watcher can fill it and compare against it directly.

Today ApplyRecord holds a checked flag, code, volume as a String, label and an int count, plus the owner. The adapter fills stockCode, stockName and marketType from columns 2102, 2103 and 2945. The volume watcher stores Integer.parseInt of the entered text into volume and compares it with the column 2199 limit as a number. None of that works with the current fields. So I rename code to stockCode and label to stockName, make volume an int, and replace count with a marketType String. I keep volume numeric rather than parsing the text again at each comparison. That way the watcher parses once and compares directly.

The public constructor's access-marker parameter type also changes to StockApplyTextUpdater. The marker is unused and only delegates to the private constructor, so its behavior stays the same. Every caller that passes the old FqsbFieldUpdater marker, and every reader of code, label or count, probably elsewhere in the owner class, still needs to be found and updated. A test should check that the adapter writes code, name and market into the record. It should also check that a volume above the limit triggers the warning.